The screencast capturer still reads the device width and height through the duplicate display helper, DisplayUtil2, instead of the standard DisplayUtil. Screen dimensions should come from the single shared helper so there is one source of truth, and the duplicate can go away.

ScreencastCapturer sets its final fields deviceWidth and deviceHeight once, at construction, from DisplayUtil2.getScreenWidth() and getScreenHeight(). These values probably feed the screencast frame metadata. Having two display helpers side by side invites drift. If DisplayUtil2 is being retired or folded into DisplayUtil, this class has to move over. The fix is to switch the import and both calls to DisplayUtil. The simplest assumption is that it offers the same static getScreenWidth and getScreenHeight methods. I still need to check that, and that it returns the same units and orientation handling. Otherwise the frame sizes reported to the client would change.

Other callers of DisplayUtil2 across the project still need a look and the same switch before the helper can be deleted. A test should confirm that deviceWidth and deviceHeight match what DisplayUtil reports for the current screen.